CurrentEntrustListFragment2 still implements the old order view contract, app.contract.OrderView. The other fragments are moving to the reorganized view interfaces, and this one should declare and implement the result view contract in the trade package. Then it builds against the current presenter/view layering.

Right now the fragment extends BaseFragment<OrderPresenter> and implements OrderView, which it imports from app.contract. The surrounding fragments are being rewired onto regrouped contracts: ChildNormFragment goes to KlineView, EarlyWarningListDetailFragment goes to EarlyWarningView, and the history fragments move under app.trade.history. So this fragment's view contract should come from the trade package as app.trade.ResultView. I keep OrderPresenter as the type parameter, along with the OrderPresenterImpl import. What changes is which view interface the fragment declares, not which presenter drives it.

The main thing to check is that ResultView's methods match the callbacks the fragment already overrides. Any mismatched @Override becomes a compile error. OrderPresenterImpl probably takes the view in its constructor. If that constructor still expects OrderView, passing `this` breaks, so I need to look at its signature. Other users of OrderView may also need updating. A build plus a quick check that the entrust list still loads and cancels covers it.